The bookmark sync class no longer builds. The bookmark model and the preferences helper have had several members renamed: the change-time getters and setters, the user opt-in check, a few bookmark constructor parameters and the readable flag. This class still calls them by their old names. Bookmark sync on app start, change-time comparison and local state reset are all blocked until it compiles again. I want it brought in line with the current APIs so that it builds, with sync behaviour left exactly as it is: same fallbacks, same comparisons, same stored values.

The class turns server bookmark items into local Bookmark objects. It keeps a server change time and a local change time in the preferences helper and compares them to decide between a full sync and skipping one. It also stores the bookmark list id, and on a fresh list download it marks bookmarks for deletion and sets a readable flag per issue. Every one of these steps except storing the list id calls a preferences or model member by a name that has since changed: getBookmarksServerChangetime, setBookmarksServerChangetime, getBookmarksLocalChangetime, isBookmarksEnabledByUser, Bookmark's readable property, and the named constructor arguments pageName, articleLink and accountIds.

So the job is mostly mechanical. Each change-time accessor takes the camel-cased "ChangeTime" form. The opt-in check becomes getBookmarksSyncEnabledByUser, and I update it both in the if condition and in the Timber message so the log keeps naming the call that was actually made. Bookmark's flag becomes isReadable. In the mapping from server items, the named arguments that were previously set to null become pageNumber, pageThumbnailUrl and addonCount, and they are still passed null. The server response carries nothing for them, and I don't want to invent values. issueDate, serverId, pageId, chapterTitle and the addon link, slideshow and video counts stay as they are.

I could add deprecated aliases with the old names to the preferences helper instead of touching every call site here. I'd rather not. Two spellings of the same preference accessor are easy to mix up later, and this class is the consumer that needs updating anyway. Updating the callers keeps one vocabulary across the codebase.

One spot needs more than a rename. In the list-creation callback, the code checks data.id inside a nested let and then passes data.id again to setBookmarksListId. The inner it is already the non-null, non-empty id, while data.id is nullable and probably can't be smart-cast there. So I pass it. The value is the same, and the call type-checks against a non-null String parameter. onSuccess(data) still receives the whole response.

The edge cases all stay put. An empty stored server change time still falls back to "2000-01-01T00:00:00.000+0200" when building the sync request, and it still triggers a direct full sync at startup. A null changeTime from the server is still stored as an empty string, so the next start runs a full sync. clearLocalSyncState still empties both the list id and the server change time before stripping server ids from the bookmarks. I'll still look through the rest of the project for callers using the old names. BookmarksPresenter also needs its import updated, because the date comparator now lives under app.comparator.

For tests, I want to pin down the behaviour the renames must not disturb. An empty server change time leads straight to a full sync without a server round trip. The stored change time after a list fetch equals the response's changeTime, or "" when that is null. Creating a list stores exactly the returned id and does nothing when the id is empty or null. Each bookmark's isReadable reflects isIssueReadable for its issue. With the opt-in preference off, sync bails out. The mapped Bookmark keeps the server's id, page id and addon counts, with the three renamed fields null.